After saving an edited photo, the saved screen should show the picture that was just saved. Right now the image view can end up blank or fail to show it depending on the Uri it gets. The saved image must show up reliably, including in tests that check its size.

Right now SaveActivity reads the "uri" extra and passes it straight to ImageView.setImageURI. That call decodes lazily and quietly shows nothing if the Uri can't be opened. It also gives back a real BitmapDrawable I can inspect only when the Uri can be opened. The new SaveTest checks this: it gets the drawable's bitmap and asserts its width is 40, the width of the JPEG the test writes. With setImageURI that check is not dependable. I want to decode the bitmap myself, through MediaStore.Images.Media.getBitmap with the activity's content resolver, and set it with setImageBitmap.

getBitmap throws IOException. I'll catch it and print the stack trace, and in that case the view simply stays empty, the same as a failed setImageURI. The home button and dialog handling stay as they are. A test should pin down that a file:// Uri produced by the save path ends up as a bitmap of the right width in savedImage.